When the invitees screen first opens, it never shows its loading state. The state starts as LOADED and stays that way while profile, session and the first invitee page load. Users should see LOADING during that first load, then LOADED once the list is ready.

Right now the container's start block is an inline lambda that calls loadFirstPage, refresh, loadNextPage and then observeDetails. None of these set loadingState. Because the initial SupportState is created with LoadingState.LOADED, no LOADING state is ever emitted on first load. I'm moving the start work into a LoadingStateSuspendLambda built with this view model and null, and passing it to CoroutineLaunchers.createContainer together with an extra argument of 2. The reason for an object over adding another call to the inline lambda is that the LOADING emission then lives with the start steps in one place. I still need to check against createContainer what that 2 controls.

The ordering has to stay the same. observeDetails reads profile and session only once, so both must be loaded before it runs, or the block emits nothing past the initial state. I'll update the doc comment to describe the new flow. The test should assert that LOADING appears among the emitted loadingState values and that the last state is LOADED. It should also confirm that the existing title, items and referral-id assertions still pass.